When one of the home-screen requests fails with an exception that has no message, the screen never hears about it. The listener gets no onError call, so the UI can stay stuck waiting with no error shown. Every failure except those whose message mentions "context" should reach the listener. Host-lookup failures should still show the localized network_error text, and all other messages should pass through as they are. The same should hold in the other repositories that use this error mapping, so that a missing message never silently swallows a failure anywhere.

Each error handler in HomeRepository, starting with getAnnouncementsService and repeated in the other service methods, sits inside a try block. It checks it.message!!.contains("Unable to resolve host") and then !it.message!!.contains("context"). When the throwable's message is null, the first !! throws a NullPointerException. The catch (ex: Exception) takes it, and the listener is never called. The comment above the first handler describes exactly this: a null message means no callback. So the bug is the non-null assertion, not the mapping itself.

The fix is to make both checks null-tolerant without changing what they mean for a real message. For the host check I use it.message?.contains(...) == true, so a null message simply doesn't match. For the "context" check I use it.message?.contains("context") != true, so a null message counts as "not mentioning context" and falls through to listener.onError. An alternative already appears in CategoryRepository: message.orEmpty(). For null it gives the same result. I prefer the safe-call form because most of the sibling repositories (AboutRepository, StoreRepository, ProviderDetailsRepository, HomeProviderRepository) are moving to it. I also keep the surrounding try/catch. Removing it is a separate decision, and whatever else the catch guards still needs a look.

Edge cases matter. A message containing "Unable to resolve host" still maps to R.string.network_error. A message containing "context" is still dropped. Any other non-null message is still forwarded via it.message.toString(). The one behavioral change is the null case. That handler now calls listener.onError(it.message.toString()), and on a null message that produces the literal text "null". That is a real callback the UI can react to, but it is not a friendly string. Whether null should map to something better is worth raising separately. I am not deciding it here. The comments that promise "no callback" for a null message have to be trimmed so they don't describe the old behavior.

All six handlers in this file need the same edit, since they share the mapping. The sibling repositories listed above get the identical change so the behavior stays consistent. Further files with the same pattern probably exist and need to be checked too.

A test should drive the error path with four throwables. A null-message exception must produce exactly one onError call, carrying "null". A message with "Unable to resolve host" must deliver the network_error string. A message containing "context" must produce no call. Any other message must be forwarded unchanged. Running that against at least one method per repository pins down that no handler still swallows null messages.